In a chat, holding the voice button and letting go without sliding does not reliably send the recording: the outcome depends on how the previous press ended, so a still press after a slide-up cancel is treated as a cancel. Every press should start as a send. Also, the "jzql" simulated chat's info message goes to the wrong recipient.

The touch listener on audioBt keeps voiceSend for the whole gesture. The field starts at 0 and ACTION_DOWN never resets it, so only ACTION_MOVE changes it. A press released without moving therefore reuses whatever the last gesture left behind. Probably the very first still press is not sent either, and one after a slide-up cancel is cancelled again. The fix is to set voiceSend to 1 on ACTION_DOWN, right before startRecording, but after the early return when recording can't start. A press then begins as a send, and only sliding up turns it into a cancel. I won't redesign the cancel threshold.

In simulatedChatRandom, sendInfoMessage gets bean.getData().getTarget(), while sendJzqlMessage in the same place goes to userId. The info message should probably go to the same chat partner, so I pass userId.

Tests should hold the button with no move at all, not with a small slide. A still 2000 ms hold should send a voice message. After a -300 cancel, a still 500 ms hold should give the too-short toast rather than being silently cancelled.